Some of the names on TipDialog are misleading. `initBlocks()` and the `tips` field, which holds the label strings handed to the fief scene loader, do not say what they do or hold. Callers in the splash screen and scene loading code should use clear, accurate names, so the startup and loading paths are easy to follow.

During startup, SplashScreen calls TipDialog.updateLayout() and then TipDialog.initBlocks(). Later it passes TipDialog.tips into the "fiefScene" load call, together with the two parsed integers. LoadScene does the same with TipDialog.tips. The names misdescribe what they do: the init call probably just resets label scroll state, and the field holds label text strings rather than tips. So I'm renaming them on TipDialog to resetLabelScroll() and labelTexts. I'm renaming rather than adding wrappers or aliases, because keeping the old names would leave two ways to reach the same state.

Every call site has to move together, or the build breaks. That means both spots in this file and the loadScene call in LoadScene. LoadScene also carries other renamed references, such as BattleScene.requestBattleInfo and WorldMapScene, which come from the wider rename. Behaviour must not change. A test should pin down that startup still resets the label state, and that the fief scene load still receives the same label text array.